The data binding classes match variable ids with hardcoded integers such as 3 for strings. If the generated id numbering shifts when variables are added or renamed, bindings quietly ignore setVariable calls or notify the wrong property. Each id should follow the generated registry automatically.

In DialogConfirmExceedCardsBindingImpl, setVariable accepts the strings variable only when variableId equals the literal 3. setStrings then calls notifyPropertyChanged(3). Those numbers hold only while the project's generated BR class happens to assign 3 to strings. Any new or renamed bindable variable can renumber the ids. The check would then fail silently: setVariable returns false and the dialog never receives its translations, or listeners get notified for the wrong property. The comment saying 3 is the strings id would also be wrong. I'm replacing both literals with BR.strings and importing es.evrimex.BR, so the compiler resolves the current id.

The same literals appear in the sibling binding classes, and they have to change together. That covers 3 for strings, 1 for obj, 2 for string and 16 for stringsOrderDetail. The comments that quote the numbers should probably be reworded too. A test should call setVariable(BR.strings, …) and expect true with the value stored. It should also check that an unrelated BR id returns false.